The codebase is full of redundant casts that make lint and IDE inspections noisy and hide the casts that really matter. Examples are casting a `findViewById` result to `View`, or casting the result of an already typed `get()`. Clean these up across the project without changing any behaviour.

In this view-binding class, `loadingView` is assigned `hasViews.findViewById(R.id.autoAnimImg)` wrapped in a `(View)` cast. That cast does nothing: `findViewById` already hands back a `View`, or probably a generic subtype depending on the SDK level, and either way it is assignable to a `View` field. The neighbouring casts to `BaseTextView`, `AutofitTextView`, `DClick2FullScreenLayout` and `BaseButton` narrow the type for real, so I leave them alone. I only drop the cast where the target type is already `View`.

The same sweep covers other files. They have casts on `getRefreshableView()`, on `animationCache.get(...)` and on `viewRef.get()` where the generic type already supplies the right class. I'm assuming those fields are parameterized; if any is raw, removing its cast would break compilation, so each one needs a look. There is no runtime change, so the check is a clean build and fewer redundant-cast warnings rather than a new test.